StationFormatter now lives in the app.format package, and its snippet formatter is now called summary. RouteMapCallback still imports app.station.StationFormatter and calls snippet, so it no longer compiles. Update it to use the relocated formatter so route stop markers keep their station subtitle.

Today RouteMapCallback builds a marker for each route stop. When a matching uiStation exists, it sets the marker subtitle to StationFormatter.snippet(ctx, uiStation, AppState.repository().isStale()); otherwise the subtitle is null. The formatter has moved from app.station to app.format. Its equivalent method is summary, which takes the same three arguments. The other callers (RouteFragment, the navigation map code and the marker update helper) are being switched to the new import in the same pass, so this file is the one left with a dangling reference.

The fix is to change the import and call summary with the same ctx, uiStation and staleness flag. I keep the null guard on uiStation so stops without a matching station still get no subtitle. I am not adding a compatibility alias in the old package, because every caller is moving anyway. A test should check that a stop with a known station gets a non-null subtitle, and that the stale flag still reaches summary.